The edit-game dialog has several problems. Picking a box art file that is not a readable image crashes the app instead of cancelling quietly. Long-pressing a preview media entry to remove it does not reliably clear that entry in the saved index, and it can wipe out media picked earlier in the same session. Choosing a genre from the genre selector acts on the wrong text field. The dialog also leaves file and content streams open after reading and writing images and the index. All of these should behave correctly and clean up after themselves.

The three image pickers in this dialog follow the same pattern. Each one reads index.json through a FileInputStream that it never closes. It opens the chosen uri with contentResolver.openInputStream, decodes it with BitmapFactory.decodeStream, and compresses the result into a FileOutputStream that is also never closed. The later read of index.json for the playable item leaks a stream in the same way. Leaking descriptors like this can exhaust them and can leave a compressed image partly flushed. I'll wrap each stream in Kotlin's `use` so it closes deterministically, including when an exception is thrown. `use` works on nullable receivers, so the nullable result of openInputStream needs no extra handling.

For box art, decodeStream returns null when the picked file is not a decodable image. The code then calls compress on that null and crashes. In that handler I'll check for null after decoding, show a short toast with the existing aborted_period string, and return from the registerForActivityResult lambda. Returning at that point leaves index.json and box_art.png unchanged, which is what a cancelled pick should do. Because the input stream is already closed by `use` before the check, the early return leaks nothing.

The long-press removal has a staleness problem. writeIndex serialises playableItemPreviewMediaIndex, which is read once when the dialog is built. If the user picks a new snapshot or title afterwards, the picker writes a fresh index to disk, but the captured object knows nothing about it. A later long-press then overwrites the new entry with old data. The selected entry is also never cleared in what gets written. I could keep the in-memory object in sync from every picker, but the pickers already treat the file as the source of truth. The simplest correct approach is to re-read index.json inside writeIndex, set boxArtPath, snapshotPath or titlePath to null for selected index 0, 1 or 2, and encode that object. The old captured object is then no longer written back. I still need to check that index.json exists whenever writeIndex can run. The dialog-building code falls back to an empty PlayableItemPreviewMediaIndex when the file is missing, but the new read would throw in that case.

The genre selector's completion handler clears selectGenreEditText and then calls addGenreId with newScraperKeywordEditText. That looks like a copy slip from the scraper keyword code. The helper ends up working with the keyword field instead of the genre field it was called for. Passing selectGenreEditText is the fix. The helper's parameter is typed TextInputEditText, and the genre field is probably a plainer EditText subtype, perhaps an autocomplete view. So I'll widen the parameter to EditText. That also still accepts a TextInputEditText, so any other caller keeps compiling, though I'll check the call sites.

No other files need to change, and the string resource already exists. The writer in writeIndex already closes explicitly, so I'm leaving it as it is. The snapshot and title handlers get the same `use` treatment for their image streams.

Tests should pin down the following. Picking a non-image file for box art shows the abort toast and leaves box_art.png and index.json untouched. Adding a snapshot and then long-pressing box art removes only boxArtPath and keeps the new snapshotPath on disk. Selecting a genre adds a chip and clears the genre field while leaving the keyword field alone. Repeated picks should not grow the count of open file descriptors.